The electricity-recharge test flow assumes the logged-in user already has the account 0300123456 bound and waiting on the recharge page, so the flow just waits for that number to appear. That premise no longer matches how the page gets its account. The flow should instead add the account the way a user does, from the 添加缴费户号 entry. Then the recharge-to-pay path can still be driven and its order id returned.

Today `electricityOrderToPay` logs the phone in, opens /electricityRecharge, and waits until the screen's texts contain "0300123456". After that it taps ¥49.5, llGoCharge and tvOK, and returns the last order id from `StubServer`. The wait only passes if that account is already shown on the page. A fresh user probably has nothing bound, so the wait cannot pass, and since its result is not checked the flow goes on without the account shown. On the real page, an account reaches the app when the user taps the add-account entry and the add page's script hands the chosen account back.

So I'll add an `addAccount(host, accountNum)` step. It taps flElectricNum, then goes through `ShopSteps.callBridge` and sends the electricityRecharge call with an account object: accountNum, isp 国家电网公司, province 广东, city 广州. That is the same route the web page takes. I prefer this to seeding the account on the stub server because it exercises the app's own handling of the added account.

The step then waits until both the account number and ¥49.5 are on screen. Waiting only for the number could let the ¥49.5 tap come before the price tiles load. Keeping the step public lets other charge tests add an account the same way. The `ShopSteps` import comes with it. A test should check that the recharge reaches the pay list and produces an order for this phone.